The shared base activity now exposes the exit animation, the authentication check and the real-time update service connection as Kotlin properties. The conversation controller has also reshaped its lookups. Because of this, the conversation screen and its sibling activities no longer compile against the base class. The conversation screen must keep its current behaviour. It still slides out to the right on exit and closes when the user is not signed in. It still loads a conversation by id or username, and jumps to a specific message when one is requested.

Today this activity keeps a private transitionOut set to R.anim.slide_out_right. It hands that value to the base class by overriding getTransitionOut(). It calls isAuthenticated() and getRealTimeUpdateServiceConnection() as methods. Once the base class declares these as properties, the override function has nothing to override, and the private val clashes with an inherited member of the same name. The cleanest fix is to turn the field into an override val and delete the getter. I won't keep the function and rename the field, because that would fight the base class's shape. Reading isAuthenticated and realTimeUpdateServiceConnection as properties follows from the same change. The other activities (group create, conversation create, archive, user selector, add user, profile) need the same edit, and so does any new activity built on BaseFragmentActivity.

The controller changes too. getConversation now takes withMessages rather than shouldCache. I pass messageId == null, so the conversation still arrives with its messages only when no particular message is asked for, and I update the comment to say that. getConversationIdForUsername drops shouldCreate. I still need to check that it now creates a missing conversation by default, since the old call passed true.

A test should pin down that finishing the conversation screen still uses slide_out_right, and that an unauthenticated launch finishes at once. Loading with a messageId should request the conversation without messages, and loading by username should still end in initializeConversation.